The button parsing code matches button lines against a hard-coded code string in two places, while the value store already defines the button marker as a named constant. If the code changes, the copies can drift apart. Button parsing should follow that one shared definition.

Today two places compare against the literal "HF92B0C81". In the first, the whole line `s` must contain it before the loop over `pngs` fills `textButton`. In the refresh path, the line must split into more than three `;` fields and `pngs[0]` must contain it before `setButtonColorRefresh` and `setButtonStateRefresh` run. The playback branch in StoreValues already tests for button lines with `StoreValues.kSubstring`. So I point both checks at that constant instead of adding a second constant here, which would only repeat the problem. This is the same cleanup that replaces the end-marker literals in StoreVariables with `endOfGui` and `endOfGui2`.

I need to confirm that `kSubstring` holds the same code as the literal. If it does not, matching changes without anyone noticing. The conditions otherwise stay as they are: a whole-line contains in the first spot, and the field-count and field-0 check in the second. StoreValues also accepts `kSubstring2`, but ButtonVar checks only one code. Whether it should also accept `kSubstring2` needs a separate look. A test should show that a line with the marker in field 0 and at least four fields triggers both refresh calls, and that a three-field line does not.